Video playback in our host-side app tests does not behave as it does on a device. Robolectric offers no media codecs, so ExoPlayer selects no track and plays the clip's timeline without reading any samples. That means buffering, load errors, retries and pending seeks are never really exercised. We want the test harness to give the player a device-like H.264 decoder, both when the app is launched and in standalone player tests. We also want tests to be able to simulate the user leaving for another app and coming back.

Today AppDriver.launch builds a driver, resolves the launcher activity from the manifest and starts it. Nothing sets up media codecs, so under Robolectric the codec list is empty. ExoPlayer then finds no decoder for the video track and selects none. Playback advances along the clip's timeline whether or not the HTTP server delivers bytes. A test that takes the server down to check the error layout and retry button, or that seeks before tracks are known, would pass or fail for the wrong reasons.

I'll register one decoder through Robolectric's shadows. ShadowMediaCodecList gets a "video/avc" codec named "c2.android.avc.decoder", marked software-only, with COLOR_FormatYUV420Flexible. ShadowMediaCodec gets a matching decoder config: a 16384-byte input buffer, an output the size of a 160×90 YUV420 frame, and a transform that fills the output with zeros. The pixels don't matter; what matters is that the video track is selected and playback waits for its samples. I'm deliberately not adding an AAC decoder. The shadow AudioTrack counts every written byte as played, so an audio renderer would push the position ahead of real time and make position checks meaningless. I'll record that reason in the javadoc so nobody "completes" the setup later.

This has to be a public static method, callable on its own. Player tests build a bare Activity without going through launch, and they need the same decoder before preparing an ExoMediaPlayer or MediaPlayerView. Calling it from launch covers the app-level tests. I still need to check that registering the codec twice in one process is harmless, or that Robolectric resets the shadow codec list between tests, because launch and direct calls can both run.

Separately, I'll add returnFromOtherApp. It drives the top controller through pause, stop, restart and resume, then calls step so the looper settles, like the existing back press. That lets video tests check that a player survives backgrounding. The tests should pin down a few things: a seek issued before tracks are known lands at or after its target; a 503 shows the error layout and disables the seekbar; retry brings playback past a small position with the error hidden; and starting one player pauses the other.